The recharge dialog, and several screens that share the billing flow, keep store product details under an unclear single-letter type, `q`, and read the product id through an equally unclear `c()` call. Elsewhere the same objects are cast to `SkuDetails` before use. The code should work with the billing library's named `SkuDetails` type throughout, so it reads clearly and needs no casts.

Right now `RechargeDialog` keeps a `HashMap<String, q>` called `purchases`. `setPurchases(List<q>)` clears the map and fills it again, keyed by `skuDetails.c()`. `onItemClick` looks up the tapped product's `getProduct_id()`, returns early on a miss, otherwise dismisses the dialog and hands the object to `listener.buyProduct`. The behaviour is fine. The problem is that nobody reading it can tell that `q` holds store product details or that `c()` returns the sku id. `GetCoinsActivity` already gets around this by casting `q` values to `SkuDetails`. I would rather name the public `SkuDetails` type and use `getSku()` everywhere than keep `q` and add more casts. A cast only hides the mismatch, and it would fail at runtime if the two ever stopped agreeing.

The type runs through several signatures, so the rename has to move together across `RechargeDialog`, `TextChatActivity`, `UnlockAlbumsActivity`, `GetCoinsActivity` and `TextChatPresenter`, including their view-contract methods such as `showSkuDetails`, `showSkuDetailsMap`, `showPurchases` and `onPurchasesUpdated`. I still need to check that `BillingEventListener.buyProduct` takes `SkuDetails`, and that every caller of `setPurchases` now passes a `List<SkuDetails>`.

Behaviour should stay exactly the same. The map is cleared and rebuilt on every call, a later entry with the same sku overwrites an earlier one, and an unknown product id still returns early without dismissing the dialog. A test should fill the dialog through `setPurchases` and then check two things. Tapping a matching product should dismiss the dialog and pass that same `SkuDetails` instance to `buyProduct`. Tapping a product with no matching details should do nothing.